The two-factor authentication screen is hard to read and review. It compares and sets view visibility with bare 0 and 8, returns results with a bare -1, and has comments whose only job is to translate those numbers. Request setup is padded with no-op statements, throwaway context locals and redundant null checks around getApplicationContext(). I want the screen to read in the platform's own vocabulary, with the noise around request creation gone, and behavior exactly as it is today. The same cleanup is going through other screens, so this one should match them.

Right now the activity speaks in raw integers. In onBackPressed it only acts when the toolbar root's visibility equals 0. The toolbar show/hide helper picks 0 or 8. The toolbar setup sets the root to 0 and the cancel button to 8. Every setResult call passes -1: after the activity result, both back paths, and finishWithSysidError. Comments are scattered around to explain that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The numbers are correct, but a reader has to decode them, and the comments can drift out of step with the code.

The fix is to name the values through the framework constants: View.VISIBLE, View.GONE and the activity's RESULT_OK. These compile to the same integers, so behavior cannot change. Once the code says what it means, the translating comments have nothing left to do. I'll drop the parts that only map numbers and keep the parts that explain intent: back never pops the input fragment, and the listener is cleared so the hidden cancel button stays inert. Adding local constants or a helper wrapper would just be a second layer over names the platform already provides. The other screens in this cleanup use the framework names directly too, so I'll do the same. View is already in use here for the toolbar view, so no import question arises for it.

The second kind of noise is around request construction. requestServerDate calls GetServerDateRequest.Companion.getClass(), which is a statement with no effect. It then copies getApplicationContext() into a local and runs a checkNotNullExpressionValue on it before building the request. That collapses to constructing the request straight from getApplicationContext(). The saved-login branch has the same pattern with Malogin2Request.Companion.getClass() and a second local, applicationContext2. Those lines can go.

The saved-login branch needs more care. I want the request to use applicationContext, which is probably a local declared earlier in that same method. The "2" suffix hints that a name clash is why a second variable exists. I need to confirm that the earlier local is really in scope at that point and holds the application context, not something else. If it isn't, I'll call getApplicationContext() inline instead. The checkNotNull calls on the two-factor ID and password stay. They guard values read from a nullable Bundle, and removing them would change what happens when data is missing. Also, after this cleanup the Context import may no longer be used anywhere in the file, so that needs a look.

Edge cases are all about preserving current behavior exactly. Back still does nothing when the toolbar is not VISIBLE. With KEY_START_LOGIN and without KEY_RETURN_PREV_SCR, the confirm screen still opens and no result is set. Request code 2 with a non-BACK result still returns early. The only runtime difference is that the empty getClass calls and the non-null assertions on the application context are gone, and getApplicationContext() does not return null on a live activity.

Since nothing should change, tests should pin the existing contract. Pressing back with the toolbar visible finishes the activity with RESULT_OK and RESULT_LOGIN_ERROR set to LoginError.BACK. Pressing back with the toolbar hidden leaves the activity open. finishWithSysidError returns RESULT_OK with SYSID_GET_FAIL. Showing and hiding the toolbar yields VISIBLE and GONE. The toolbar setup leaves the cancel button GONE with no click listener. A test on the saved-login path should check that a Malogin2Request is still built from the application context.